The RPC argument structs, such as ConfirmTextMessageArgs, are wired to scheme base classes in the app.dialog2 package rather than Thrift's own StandardScheme and TupleScheme. They implement bare TBase, and their field enums cannot report a field name. They also publish metadata by writing straight into FieldMetaData's global struct map. The structs should sit on the real Thrift scheme classes and the project's common struct interface. Each field should expose its name, and metadata should register through Thrift's supported entry point, so that generic RPC code handles every struct the same way.

ConfirmTextMessageArgs imports StandardScheme and TupleScheme from app.dialog2 and implements TBase directly. Its Fields enum only offers getThriftFieldId. Its static block registers the metadata with FieldMetaData.structMap.put, which reaches into Thrift's internal map. Sibling structs like ReceiveFileMessageArgs, ReceiveHoldMessageArgs and ConfirmQueueMessageArgs have the same shape. TypingMessage is worse off: its scheme read method, the protocol calls inside it and its field getter have unclear short names (b, t, f, g) instead of read, readStructBegin, readFieldBegin and getThriftFieldId. So the app.dialog2 scheme bases probably stand in for the library classes, and I want the real ones.

I'll switch the imports to org.apache.thrift.scheme.StandardScheme and TupleScheme and declare the class as implementing app.rpc.ThriftStruct in place of TBase. I'm keeping the TBase import, since the scheme code still casts to it. ThriftStruct probably requires field enums to supply getFieldName. The enum already stores fieldName, so I add an override that returns it. For registration I'll call FieldMetaData.addStructMetaDataMap rather than mutating structMap. That is the public API, and it avoids depending on the map's visibility or mutability. The alternative of keeping the dialog2 bases and bolting on a name accessor would leave the wrong scheme hierarchy in place.

The same edit has to go to every args struct and to TypingMessage, and other structs probably need a look too. Tests should check that getFieldName returns "messageId" for MESSAGE_ID, and that the metadata map is retrievable for the class after static init. A null messageId must still round-trip as unset through both schemes.